The device-ID code that decides whether to fetch the Google advertising ID no longer builds. The address-form logging helper it uses to log config switch values has been renamed, and so has the authorization query on UserAuthorizeMgr, which is now `isUserAuthorize`. Callers in the attribution code are moving to the new names at the same time. This class needs the same update so the module compiles again. Runtime behaviour must not change: the same config keys are read, the same log lines are written under the "DeviceIDTools" tag, and the same MARKETING consent fallback decides whether the ID may be fetched.

DeviceIDTools reads several switches from the "common_switch" config group: "gaidDisTime" (default 259200000), "gaidMtop", "gaidRecord" and "enable_get_gaid". Each of the first three is logged through `LogHelper.logValue(prefix, value, "DeviceIDTools")` before it is used. The fetch gate in the last method works like this: if `enable_get_gaid` is non-empty and equals "1", the fetch is allowed on that alone. Otherwise the answer comes from `UserAuthorizeMgr.getInstance().isAuthorized("MARKETING")`.

The problem is that the names this file depends on have moved. The address-form adapter's logging helper is now `AddressLogUtils`, and its method is `logWithPrefix`. The authorization query is now `isUserAuthorize`. The other call sites in the attribution code (StartTypeTracker, CpxUtReporter) already ask `isUserAuthorize("MARKETING")`. The new pop-layer pre-check asks `isUserAuthorize` with a scene string too, so the new method takes a scene name and returns a boolean, just as before. Until this file follows, it is the one left that does not compile.

I am updating the call sites rather than keeping the old names alive through a shim or a deprecated alias. An alias would leave two spellings for the same consent check, and the surrounding code is clearly settling on one. It would also make a later reader wonder whether the two differ. The import changes along with the three logging calls and the one authorization call. Nothing else in the method bodies needs to change.

The edge cases are all about keeping behaviour identical. I still need to confirm that `logWithPrefix` takes its arguments in the same order, (prefix, value, tag), so the tag stays "DeviceIDTools" and the prefix is not swapped with the value. The ternary in the gate depends on precedence: the `&&` binds before `?:`, so only a non-empty "1" short-circuits to true. That expression stays as it is. Only the method name in the else branch changes, and the scene literal stays "MARKETING". The comment about an empty or unparsable `gaidDisTime` leaving the threshold at 0 still holds, because that parsing is untouched. Other users of `LogHelper.logValue` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the gate. With `enable_get_gaid` set to "1", the result is true whether or not MARKETING is authorized. With "0", empty or any other value, the result equals what `isUserAuthorize("MARKETING")` returns. For `isMtopEnabled` and `isRecordEnabled`, only "1" yields true, with defaults "0" and "1" respectively. Each config read should still produce one log call under the "DeviceIDTools" tag.